In the staff ID-card screen, queuing the old front image for deletion in edit modes 3 and 4 is written as two near-identical branches that split on isEffective(deleteImgs). Both branches insert the worker's old front URL at index 0, so the split adds nothing. I want a single path that queues the deletion the same way, so the intent is obvious and the logic is easier to maintain.

Right now, when operationType is 3 or 4 and workerListDTO is non-null, the code checks isEffective(deleteImgs). If it passes, it reads deleteImgs.get(0) only to log it as deleteImg0, then inserts workerListDTO!!.idCardImg.get(0) at index 0. If it fails, it does the same insert without that log. The only difference between the branches is an extra read and an extra log line. The read can't change behavior: the branch only runs when the list passes the check, which probably means it is non-empty, so the get is safe there. I'll collapse both branches into one unconditional insert at index 0, followed by the deleteImgs log, the Gson dump and withDeleteImgs.

The ordering stays the same: [b] still becomes [oldFront, b], and an empty list becomes [oldFront]. The precondition also stays: in these modes the worker must have at least one idCardImg, or get(0) throws. I'll keep the comment that states this rather than adding a guard, since a guard would change behavior. A test should pin both the empty and non-empty list cases, checking that the old front URL ends up first and that existing entries follow in their original order.